The label-dispatch code in this class and its sibling runtime classes still tests subroutine results against a bare -1, even though that value has a named meaning: "no jump, carry on". The literal hides the intent, and a reader has to know the convention to follow main and the loop bodies. It also sits oddly beside code that already returns and assigns the named value. Every "carry on or jump" check should compare against the same named sentinel the labels return, so the convention reads the same everywhere. Behaviour must not change.

In this file every call to a label method, such as lbl_INITIALISE, lbl_GET_STANDARD_MASTER_FIELDS, lbl_BUILD_COMMON_ARRAYS, lbl_UPDATE_FIELD_DETAILS, lbl_CHANGE_FIELD_TYPE and lbl_GET_CHECK_FILE, stores its result in _Sys_PostGlobus and returns early if that value is not -1. The same methods end by setting _Sys_ReturnTo to LABEL_NULL and returning LABEL_NULL. So the producer uses the name and the consumer uses the literal. A sibling class's comment describes LABEL_NULL as -1, which suggests the comparison is equivalent today. Still, the two could drift apart, and a reader of the early-return checks cannot tell that -1 means "the label fell through to RETURN".

My fix is to replace each `!= -1` test with `!= LABEL_NULL`. I am not restructuring the dispatch, for example by wrapping it in a helper that runs a label and propagates its result. That would change the shape of every method and the way the _l line markers line up with the calls. That is a much bigger edit than the problem calls for. The sibling classes get the same treatment. Where those classes still assign or return a literal -1 for _Sys_ReturnTo, I switch those to LABEL_NULL too, so producers and consumers match. One comment in this file still says "Any label other than -1 ends the loop". I will probably leave it, since it states the value correctly, but it is worth rereading.

There is one edge case to check. The change is only safe if LABEL_NULL is an int constant equal to -1 and is visible through jRunTime in every class I touch. I need to confirm where it is declared before editing all of them. No test should see a difference in behaviour. A focused test should show two things: a label returning LABEL_NULL lets main continue to the next label, and a label returning any other value is passed straight back to the caller unchanged.